The home-screen slider adapters, including the small multi-banner one, cast each media entry to MediaItem before reading its URL. These casts are noisy, repeated across adapters, and fail only when the app runs. Media entries should be read as MediaItem directly, with no casts.

Right now SliderMultiBannerSmallRVAdapter binds each banner by taking the first element of widgetInfoItem.getInfo().getMedia(), casting it to MediaItem, and passing getMediaUrl() to ImageUtils.displayImage. The cast is there because the list's element type does not say MediaItem. A wrong element type would only show up as a ClassCastException while binding. The same pattern appears in the game box, background media news and large banner sliders, in MultiViewTypeAdapter2, and in the trending content slider, which casts getSmallThumbnail() entries instead.

I'd rather have the info model's media and small-thumbnail lists declare MediaItem as their element type. That needs a look in the model class, but it lets every call site drop the cast and the MediaItem import, and it is better than adding instanceof checks at each site. I'm only removing the casts. The existing null and empty checks stay as they are in each adapter, and this adapter still reads index 0 unguarded. A test should bind an item with one MediaItem and check that its media URL is passed to displayImage.